Envelope2's message-typed payload fields (2, 14, 41 and 43) are handled through short method names whose meaning is unclear, rather than the standard nano read, write and size calls. Field 41 is also typed as `PayloadMessage`, but it should carry a contact entry. `Wrapper2` and `EnumMessage` live in `app.proto` and are not imported into this class. The goal is that Envelope2 builds against the normal nano runtime. Callers should pass a `ContactEntry` to `setPayloadMessage`, and every message payload should serialize, size and parse consistently, so that envelopes round-trip.

Envelope2 keeps a oneof-style pair of `payloadCase` and `payload`. For the message-typed cases the parse loop follows the same pattern each time. It creates a fresh nested object, and if `payloadCase` already matches it reuses and casts the existing `payload` instead. It then hands the object to `input.z(...)` and records the case. `writeTo` calls `output.v(n, ...)` and the size computation calls `CodedOutputByteBufferNano.R0(n, ...)` for the same cases. What `z`, `v` and `R0` are is unclear. The surrounding code already uses named calls like `computeInt32Size` and `writeString` on the same classes. The matching shapes strongly suggest these three are the read, write and size calls for a nested message.

I'll swap them for `readMessage`, `writeMessage` and `computeMessageSize` rather than add local helpers or wrappers. These are the nano runtime's own API. The same replacement is going into Document, Blob2, ConfigMessage, Options, ProfileMessage and StatusReport, so I'll keep every generated message on one vocabulary. A shim layer would keep the unclear names alive in every class and buy nothing.

Field 41 is the other real problem. The parse case for tag 330 (field 41, length-delimited) builds a `PayloadMessage`, `setPayloadMessage` takes that type, and the parse case, `writeTo` and the size code all cast to it. The payload is meant to be a contact entry. Document's repeated entries are also moving to `ContactEntry.Item`, so `ContactEntry` is the type this field should hold. I'll change the setter parameter, the construction, and all three casts together. If any one of them is missed, a `ClassCastException` surfaces at write time for an object that parsed fine. The getter or has-accessor for case 41 probably casts too, and it still needs a look so it doesn't keep returning `PayloadMessage`. `Wrapper2` and `EnumMessage` sit in `app.proto` while this class is in `app.model`, so they need explicit imports. I should also check whether `CallState.CallStateBuilder` resolves from this package.

I'll keep the merge-on-repeat behaviour as it is. When the same case appears twice in the stream, the existing payload object is reused, so the second occurrence merges into it. When a different case was active, a fresh object is created and replaces it. The only case with a new risk is 41. A caller who previously set a `PayloadMessage` through some other path would now fail the cast, so I want every writer of `payload` for case 41 to go through the typed setter.

Size and write must agree exactly, or the length prefix for an enclosing message will be wrong. For each of 2, 14, 41 and 43, the `if (payloadCase == n)` guard and the cast are identical in `writeTo` and the size method. I'll keep them in lockstep.

A test should build an Envelope2 for each of the message cases 2, 14, 41 and 43 and serialize it. It should then assert that `getSerializedSize()` equals the produced byte count, parse the bytes back, and check that `payloadCase` and the nested contents survive. For case 41 it should confirm that the parsed payload is a `ContactEntry`. Feeding two consecutive field-41 records should show the merge into one object. Feeding field 41 then field 43 should show the case switching to 43.